The request-task constructors, including ArticleFeedbackRequest's, name their second argument `headers`, yet it is forwarded to the RequestTask super constructor as the request's parameter map. The misleading name invites callers to pass HTTP headers. Rename it to match its role, consistently across all request tasks.

ArticleFeedbackRequest takes a DeskRepository, a HashMap named `headers`, a callback, the article id, the feedback value and data, and a feedback callback. It passes that map and the callback straight to the RequestTask super constructor through `repository.super(...)`. The inner task is bound to the repository that way. The map is probably treated as request parameters there, so `headers` misstates its purpose. That is the whole problem: a naming mismatch that misleads readers and callers. Nothing about behavior is wrong.

I'll rename the parameter to `params` here and in every sibling request: SearchArticlesRequest, KBCategoryTreeRequest, TicketFieldsRequest, the community topic requests and the others, so they all read alike. The rename is local to each constructor. Parameter order, types and the qualified super call stay as they are, so call sites compile unchanged. No behavior test is needed beyond the existing build and tests still passing. I should still check the RequestTask constructor's own parameter name and any docs that say "headers".